The Sailor web view's debug mode is currently decided by whether the installed package is marked debuggable. That can disagree with the app's own notion of a debug build, which the rest of the app relies on. Both Sailor launch paths, the fragment one and the started one, should follow the app-wide debug setting so their behaviour matches the rest of the app.

Both launch paths in SailorLauncher build a DaasBuilder core client with the same settings. They compute the flag passed to withDebug by masking context.applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE. That ties the Sailor web view to a manifest attribute rather than to the app's configured debug state. The two can diverge, for example when a debuggable build is set up as non-debug, or the other way round. The project already exposes that state through BootloaderHolder.getInstance().isDebug. Reading it there gives a single source of truth. I'd rather use it than add a second helper around the manifest flag.

Both call sites need the same edit, because the comment says the two paths use the same builder settings. After that the ApplicationInfo import is unused and can go, but the context parameter stays because build() still takes it. One thing still needs a look: whether the bootloader instance is always initialised before either launch method can run, since getInstance() would probably fail otherwise. A test should confirm that withDebug gets the bootloader's debug value on both paths, whatever the application flags say.